Tapping "install" in the driver manager asks the server for the list of available drivers right on the UI thread. This network call blocks the UI. On newer Android versions it can also fail outright, since network access from the main thread is not allowed. The request should run off the UI thread. The choice dialog, or the error toast such as "connection refused", should still appear as before. The fragment tests must keep passing reliably.

Right now the installItem case in onOptionsItemSelected calls invokeInstallation directly. That method runs getMSDDListFromServer, builds the single-choice AlertDialog and shows it, all on the UI thread. Any exception becomes a toast through UIUtils.showMessageToast. The fix is to run invokeInstallation on a background thread. The menu handler then returns true at once. Because the dialog now gets built off the UI thread, showing it has to be posted back with getActivity().runOnUiThread. That means builderSingle has to become final so the Runnable can capture it. A plain Thread fits this single one-off request. It is the smallest change and leaves the list-fetching code alone. The toast call from the background thread probably still needs a look, to check whether UIUtils posts to the UI thread itself.

The tests break because of this. In MSDDManagerFragmentTest, install() clicks the menu item and idles the main looper only once. It then reads the latest dialog right away. With the fetch on another thread, the dialog may not have been posted yet. The connection-refused test has the same race on the toast.

I'll add a helper, idleUntil, that takes a BooleanSupplier. It idles the looper, then sleeps 50 ms and idles again, up to 200 rounds, which is about ten seconds, until the condition holds. install() remembers the dialog that existed before the click and waits until a different one is the latest. The refused test waits until the toast text contains "refused". The existing assertions stay the same, so they still pin down the adapter count of 2, that no dialog appears on refusal, and that no rows are stored.